In the country picker screen, a few local names are misleading or say nothing. The parsed contents of the area resource are held as a JsonArray in a variable called jsonObject. The list click handler names its parameters i and l. The code reads worse than it should. The names should say what they hold, and behaviour should stay exactly the same. This matches the naming cleanup going on across the app's other screens.

In this activity the raw area resource is read through an InputStreamReader. Gson parses it into a JsonArray, and that array is then turned into the list of CountryBean<ProvinceBean<CityBean>> using the TypeToken. The variable holding the parsed array is called jsonObject. That wrongly suggests a JsonObject, and anyone who reads it will stop and check the type. I'll call it areaArray, and update both places that use it: the declaration and the gson.fromJson call. The onItemClick override in my_country_list's listener takes int i and long l. I'm renaming those to position and id to match AdapterView.OnItemClickListener's own naming. Both uses of i inside mData.get(...) for provinces and countryName change to position. The id parameter stays unused.

This is only a rename of locals and parameters. Nothing else about the flow changes: request code 222, the "country" and "address" extras, and the trailing space added after the country name all stay as they are. Renaming parameters of an overridden method does not affect the override. There is no behaviour to test here beyond a compile and a quick check that tapping a country still opens ProvinceActivity with the right provinces and address prefix. Other screens such as FoundFragment, PersonInfoActivity and RegisterActivity get similar renames, like str or string to response, so the naming stays consistent.